Signed-in members have no way to reach their own golf pros from the navigation drawer in the main screen. The drawer needs a "golf pros" entry that opens the member's pros inside the main screen and marks the entry as checked. Like the other member-only entries, it should ask signed-out users to log in rather than opening the screen.

In MainActivity, the drawer selection handler switches on the menu item id. For member-only entries such as My Bookings, it checks PreferencesHelper.isAuthenticated(). Signed-out users get showLogInDialog, and signed-in users get the fragment swapped into R.id.main_content with a tag and a back-stack entry. A second switch, keyed on that fragment tag, checks the matching drawer item, which is how the highlight stays in sync after back navigation. There is no case yet for drawer_golf_pros, so picking it does nothing.

I'll add a drawer_golf_pros case that follows the same pattern and shows GolfProsListFragment.newInstance(false, false) tagged "GolfProsListFragment". I'm reusing the fragment rather than starting GolfProsListActivity, because the drawer keeps its screens inside the main content. The activity remains the "all pros" list, reached from the fragment's add button. The meaning of the two false arguments probably needs a check against the fragment before I rely on them. I also need a "GolfProsListFragment" case in the tag switch, otherwise the checked item would be wrong when returning to this screen. Tests should cover two things. A signed-out tap on the entry must show the not-logged-in dialog and leave BaseHomeFragment shown. A signed-in tap must show the fragment under exactly that tag.